The banner and MREC manager in the Unity bridge keeps its ad views, and the ad unit IDs with auto-refresh turned off, in plain collections. Calls can arrive from more than one thread, so these collections can be corrupted or race. Access to them should be thread-safe.

UnityBanners holds adsMap, which maps each ad unit ID to a GarsavanAdView, and disabledAutoRefreshAdUnitIds, a set. Both are built with Kotlin's mutableMapOf and mutableSetOf, which are unsynchronized. Unity bridge calls probably come in on a different thread from the Android main thread where ad callbacks and view work happen. Concurrent put, remove and contains calls can then leave the collections in an inconsistent state or lose updates.

The smallest fix is to wrap both in Collections.synchronizedMap and Collections.synchronizedSet. The declared types stay the same, so no call site needs to change. I choose this over ConcurrentHashMap because it keeps the insertion order of the current collections and means I don't have to check every usage for nulls. One caveat remains: iterating the wrapped collections still needs a manual synchronized block on the collection, so I still need to check any loops over adsMap. Check-then-act sequences are also not atomic. A test should hammer create and destroy calls from several threads and assert that the map's contents stay consistent.